The load-more tests for the timeline, feed, explore and white-list screens are supposed to prove that the footer does not say "No more" after a page that still has cards. Today they only read the footer's text at a single moment after the page arrives. If the footer says "No more" briefly and is then reset, the check still passes, so the regression it guards against can slip through. The tests should catch "No more" whenever it is shown, and should require it exactly once, at the real end of the list.

Separately, the recommendation-hint test is fragile. It waits for the main account before it looks for the hint, and that wait can use up the hint's short lifetime. It should be able to open the main screen and look for the hint straight away.

Right now `footer(rv, position)` builds a view holder for the footer row's type and returns its `tv_load_more` TextView. The comment says the footer is one view, so this holder should be the live footer. Each test then runs `assertNotEquals("No more", ...)` on the footer's text once, right after the rows reach the new size. That is a single sample. The footer text can change between the page arriving and the assertion, so a wrong "No more" that is shown and then overwritten, or one that comes after the sample, is never seen.

Instead of returning the TextView, I want the helper to return a history. `footerTexts` grabs the same footer view and adds a `TextWatcher` whose `afterTextChanged` appends each new text to a list, and it hands back that list. After the final page, each test checks that "No more" appears exactly once, via `Collections.frequency(said, "No more")`. That rules out "No more" after the page with cards, and still allows the genuine one at the end. I could poll the text in a loop, but polling still misses quick changes. The watcher sees every change that goes through the TextView. One thing I need to confirm is that the footer code does not set "No more" twice at the true end, because that would break the count of one.

Where the helper is called matters, because only changes after that call are recorded. In the timeline, explore and white-list tests I call it just before `row(..., 11)` starts the load. In the feed test I call it after the failure-and-retry text and before the retry click, so the earlier failure text is left out. All four tests drop their `assertNotEquals` and its import, and the exactly-once check goes after the "No more" wait.

In `main`, I split out an `opened` method that signs in, grants storage and builds `MainActivity`, and `main` then waits for `mMainAccount` on top of it. The recommendation test switches to `opened`. The hint lasts 5 s of the app's clock, and each later answer's frames move that clock on, so waiting for the account first can let the hint fade before the test looks for it.